The three Room database implementations in the dict package are moving to the standard androidx.room method names: createInvalidationTracker, createOpenHelper, getAutoMigrations and the rest. The shared schema delegate still reaches into each database through a field named `c` and a method named `h`, and both names are unclear. Once the databases use Room's own API, those members are no longer what the delegate expects, so the delegate no longer matches the databases. The delegate needs to read the registered callbacks and start invalidation tracking through the real Room members, for all three variants, so that the whole set builds and behaves as before.

The delegate serves three databases, picked by `variant`: 0 is EnToForeignDatabase_Impl, 1 is ForeignToEnDatabase_Impl, and any other value is SentencesDatabase_Impl. Several of its callbacks cast `this.database` and read a field `c`, typed as an ArrayList, then iterate it when it is not null. onOpen also calls `h(database)` on the cast database before that check. The meaning of `c` and `h` is unclear from the names alone. The ordering comments tell me that `h` runs on the connection first, and that the DROP TABLE statements in the destructive path run before the callback check.

The database classes are being reworked to extend RoomDatabase through its real API. In Room the callback list is the protected `mCallbacks`, a List. Invalidation tracking starts through `internalInitInvalidationTracker(SupportSQLiteDatabase)`. The delegate is a RoomOpenHelper.Delegate and not a RoomDatabase subclass, so it cannot touch those protected members directly. Each _Impl therefore exposes a public `callbacks()` that returns `mCallbacks`, and a public override of `internalInitInvalidationTracker` that forwards to super. The delegate's job is to use those two members in place of `c` and `h`.

I could have made the delegate an inner class of each database, or used reflection to reach `mCallbacks`. An inner class would break the single shared delegate, which switches on `variant` across three databases. Reflection would hide the dependency and fail only at runtime. The public accessors already sit on the database classes, so calling them is the smallest change that keeps one delegate.

The local variables change from ArrayList to List because `mCallbacks` is declared as a List. That means the `java.util.ArrayList` import goes and `java.util.List` comes in. The null check before iterating stays, since `mCallbacks` can be null when no callbacks were registered. In onOpen, the call into invalidation tracking still comes before the callback read, in all three branches. In the drop path, the DROP TABLE IF EXISTS statements still come before it. The comment in onOpen names `h`, so it has to be rewritten to name `internalInitInvalidationTracker`.

While I am in the file I also reflow the over-long comment lines in onValidateSchema. In the lead comment, "reads from the connection" becomes "finds on the connection". The TableInfo.Column arguments themselves do not change. The other call sites need a check too. The _Impl classes are switching to DatabaseConfiguration's `context`, `name` and `sqliteOpenHelperFactory` and to SupportSQLiteOpenHelper.Configuration, so anything else that reads the `c` field or calls `h` on these databases probably needs the same treatment. The SentencesDatabase_Impl changes should also be checked to confirm it exposes both accessors, like the other two.

A test should build each of the three databases through Room with an in-memory or temporary configuration. It should confirm that opening runs onOpen without a missing-member error and that invalidation tracking is live afterwards, for example by observing a table and seeing a notification after a write. With no callbacks registered, `callbacks()` returns whatever Room stores there, and the delegate must handle that null or empty list without error. A destructive-migration test should confirm that the DROP statements ran for the right tables per variant: EnToFor for 0, ForeignToEn for 1, and Sentence_Pairs, Word_Pairs and Matches for the rest. Schema validation should pass on a freshly created database for each variant.